ZoneCardFragment still imports shared helpers from packages that are being retired. These are observe, navigateSafe and the viewBinding delegate. It should use the consolidated shared helpers like the other wallet and transaction screens do. That keeps the build working once the old packages go away and keeps top-up navigation consistent across screens.

Right now ZoneCardFragment pulls observe from extensions and viewBinding from its own viewbinding package. Its openTopUp uses navigateSafe from navigation to push OpenTopUpAction. Other screens are moving to observers.observe, app.meep.common.delegates.viewBinding and extensions.navigateTo. This fragment probably won't compile once the old helpers are deleted, so it has to follow. navigateTo only navigates when the current destination or the graph knows the action id. That means a second tap while leaving is ignored rather than crashing, which is the guard I expect navigateSafe gave. I'm moving to the shared helper instead of keeping a local copy, so there is one definition for everyone.

The new observe may have a different signature. In TransactionsHistoryFragment it drops the explicit owner argument, so I still need to check each observe call site in this fragment against the new form. attach stays imported from extensions, where it now tracks the screen by class name. A test should confirm that a repeated top-up tap after the destination has changed does not throw. It should also confirm that a single tap still reaches the top-up screen with the token and method passed.